Several Robolectric tests wait for a server reply by polling until any dialog shows text. The loading ProgressDialog already shows text, so the wait can end too early. The tests then assert on the wrong dialog, which makes them flaky. They should wait for the real answer dialog instead.

Today SignInTest, and also SettingsTest, wait with AppRun.idleUntil(() -> !AppRun.dialogText().isEmpty()). dialogText collects the text from the latest dialog's decor view. The progress dialog shown while a request is in flight probably has a message, so the wait can finish as soon as loading starts. The assertions after it, such as the suspended-account message check or the check that the verification activity is not finishing, then run before the server has answered. Wizard already handles this with its own errorShown, which skips a ProgressDialog. ReceiptQrTest uses that same check.

Rather than copy that check into every test, I will put one predicate in AppRun: it is true when the latest dialog is not a ProgressDialog and dialogText is non-empty. Wizard.next and ReceiptQrTest will use it, and errorShown goes away. One difference: errorShown also checked isShowing and null, while dialogText's handling of those cases still needs a look. The tests stay the same otherwise. They now pin down that the asserted text comes from the answer dialog.